The app's own UI and string helpers live in a class under the android.support.v4.media.session package, which is a namespace that belongs to a support library. The helper should move into the app's own UI package. Every call site should reference it there, and behaviour should stay unchanged.

Right now PinSubmitAction validates the PIN and sets pinError. It uses android.support.v4.media.session.b_2.u with resource id 2131493267 when the input length is not 4, and with 2131493268 when the two entries differ. Many other classes call the same b_2 through that package: PlayerEventListener, NavGraphLambda, the import jobs, the player view models, and composable wrappers that call d, e, g, l and m. Keeping app code in a library's package risks clashes and makes ownership unclear. So I'm relocating b_2 to app.ui.overlay rather than adding a forwarding shim, which would leave the odd package in place.

The class itself has to move, and every reference has to be updated. That means fully qualified calls in the Java-style classes and import lines in the Kotlin files. The imports need reordering to keep them sorted. Other references probably exist in files I haven't touched yet, so I need a project-wide search for the old package name. A build should pin this down: it fails on any dangling reference. A simple test could check that the PIN error messages still resolve to the same resources.